The HomeService methods behind scenes, rooms and houses have names that do not match what they do. The scene list goes through loadSceneById, running a scene goes through loadInfoText, and deleting a scene goes through loadResultText. This makes the UI code misleading and easy to misuse. Callers should read as the operation they actually perform.

In SceneFragment, three HomeService calls use names that hide their intent. The house's scenes are fetched with loadSceneById(house._id). Selecting a scene calls loadInfoText(scene._id), even though the comment says it gets the current scene's code. Confirming deletion calls loadResultText(scene._id) and, if handleApiResult passes, removes the scene from items. Other screens have the same problem: EditSceneActivity uses loadRecordText/loadReplyText to add and update, and the room and house screens use loadRoom, loadStringPair and loadStringById. ServerApi already forwards to clearly named apiClient methods such as listRooms, joinFamily and deleteOtherFamilyMember. So the fix is to give each service method the name of the operation it forwards to: listScenes, runSceneAction, deleteScene, listRooms, deleteHouse, and so on.

This is a pure rename. Arguments, result handling and message codes stay as they are. Every caller across fragments and activities has to change along with the service and ServerApi declarations. Otherwise the build breaks, so the compiler catches any call I miss. I still need to check the mapping for runSceneAction: the comment talks about fetching the scene's code, so I should confirm which endpoint the old method actually hits. A test should pin that each renamed method reaches the same apiClient call as before, with the same id passed through.